When a background thread throws an uncaught exception, the app gives the user nothing to see. The exception goes straight to the process's earlier handler, which reports it and ends the app. We want a crash on a worker thread to show an error dialog with the exception message. The dialog should offer Close, which ends the app, or Cancel, which passes the exception on as it is today. A crash on the main thread should still go straight to the earlier handler, because no dialog can appear there.

Right now `CrashHandler.uncaughtException` logs the throwable and passes it to `defaultHandler`, whatever thread it came from. Its comment says the crashing thread can show no dialog. That holds for the main thread, whose looper dies with it. It does not hold for a worker, which never had a looper, so the dialog can be posted to the main looper instead. I'll split on `thread == Looper.getMainLooper().thread`. The main thread's exception returns straight to `defaultHandler`. Anything else posts a non-cancelable AlertDialog through a `Handler` on the main looper. Making it non-cancelable forces a choice. Close kills the process. Cancel dismisses the dialog and then calls `defaultHandler`, so the earlier handler still receives the exception, only later.

Building a dialog on the worker itself is not an option: that thread is ending and has no looper. Another option is a separate crash activity, but an AlertDialog on the posted main thread is the smaller change. One edge case is an exception with a null message, which would give an empty message in the dialog. The window type `TYPE_SYSTEM_ALERT` probably needs a look on newer Android versions.

The launch test needs updating. It currently expects the worker's exception to reach the earlier handler immediately. Now, after joining the thread, it should idle the main looper, find the latest dialog, and check that its message is "worker failed". It should then click the negative button and idle again. Finally it should call the installed default handler directly with the main looper's thread, and check that the earlier handler received both failures in order.